Gift float banners that arrive without a width or height in their image config come out much larger than the intended default size. The fallback values seem to get scaled for screen density twice. The defaults should give the same on-screen size as a config that states those dimensions in dp. Separately, the scrolling-text banner can crash if the layout's handler is cleared while the scrolling thread is still running, for example when the view is torn down mid-animation. That thread should stop quietly instead. Both problems affect users directly, one visually and one with a crash.

In both places that load a gift background, a zero width or height makes the code replace the dimensions with `DensityUtil.dp2px(defaultWidth)` and `DensityUtil.dp2px(defaultHeight)`. The sizing logic further down treats `imgConfig.getWidth()` and `getHigh()` as dp and converts them to pixels itself. I should confirm that in the sizing code, but the oversized fallback banners fit that reading. So a defaulted banner is converted twice and grows by the density factor squared, while a banner with explicit dp values is converted once. The fix is to store the raw dp defaults, `defaultWidth` and `defaultHeight`, so both paths go through the same single conversion. I prefer this over removing the conversion in the sizing code, because explicit config values are dp and that path is already correct. The comment at the first site also needs rewording, because it currently claims the stored defaults are already in pixels.

The marquee thread loops while `run` is true and calls `mHandler.sendEmptyMessage(3)` on every pass and `sendEmptyMessageDelayed(1, 1200)` on the pass where scrolling ends. If `mHandler` is set to null elsewhere, probably during cleanup, the next pass throws a NullPointerException on this background thread. I plan to read `mHandler` into a local at the top of each iteration and break out of the loop if it is null. I will then use that local for every send in the iteration, so the null check and the calls that follow see the same reference. A single null check before the loop would not help, because the field can be cleared at any point while the thread runs. The existing behavior stays the same: when `ext < 0` the margin snaps to 0 and the banner hides after 1200 ms, and otherwise scrolling stops once `martin <= -ext`.

Tests should check that a config with zero width or height produces the same pixel size as one that gives `defaultWidth`/`defaultHeight` explicitly. They should also check that nulling the handler during a scroll ends the thread without an exception.